The test helper that registers a new user assumes the password screen always leads straight to the main tabs. When the server still counts the registration as incomplete, the app first asks the user to draw a gesture lock, and the helper fails. Registration in tests should work through both paths and still end on the main tab screen. Other tests, such as those for the user centre, profile and account security, depend on registering this way.

Today `register` fills both password fields and clicks `btn_password_save`. It waits for the login activity to start something, then calls `next(login, JXMainTabActivity_.class)`, which insists the next screen is the main tabs. The app sometimes routes to `GestureLockActivity_` instead, probably whenever the server reports the registration as not finished. Then the type check fails and every test built on `register` breaks before it reaches what it is meant to test.

I will take the next screen as a plain `Activity` and branch on its type. If it is not the gesture screen, I cast it to `JXMainTabActivity_` and return it as before. If it is the gesture screen, I feed it a fixed pattern through `sendPassWord`, which is the point where the lock view hands a drawn pattern to the activity. Calling it directly is simpler and sturdier than simulating touches on the lock view in Robolectric. After that I wait for the gesture screen to start something and expect the main tabs. I keep the pattern as a public constant so a later test can redraw or check the same gesture without repeating the literal. A test should register and land on `JXMainTabActivity_` whichever path the server takes. Whether one drawn gesture is enough, or the screen asks for it again, still needs a look at `GestureLockActivity_`.